In the classes widget list adapter, the instructor label code stores a class's duration in a variable called `hours`, but the value is actually in minutes. A comment has to explain the mismatch. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

In `getInstructorLabel`, the code takes the brief's end time minus its start time, with missing values counting as zero through `orZero()`. It converts that difference with `MILLISECONDS.toMinutes` and stores the result in `hours`. It then formats that number with the minutes abbreviation and the optional "with instructor" text. The output is already correct. Only the name is wrong, and the comment exists mainly to warn readers about it. Renaming the variable to `minutes` is better than keeping the name and its warning. The comment can then shrink to the useful facts: 10:00 to 10:45 gives 45, and missing times count as zero.

The variable is local to this function, so only its declaration and its use in the format string change. The `brief!!` handling, the format, and the instructor label logic stay as they are. Existing tests, if any, should still pass: a 45-minute class renders "45" plus the abbreviation, and a class with missing times renders based on zero.